The view IDs in the STC OTP verification screen's layout are being renamed to the project's type-prefixed convention (ivBack, btnSubmit, etStcOtp). The fragment still uses the old binding names, so it no longer compiles. Update the fragment so the screen builds and keeps working.

BrasaFenOtpVerificationFragment reaches three views through its view binding. backIcon pops the back stack. submitButton triggers submitOtp(). otpInput provides the text that goes into StcOtpModel along with navArgs.merchantReference. The layout IDs are being renamed to prefixed names, and view binding derives its field names from those IDs. That means backIcon, submitButton and otpInput will stop existing, and the references have to move to ivBack, btnSubmit and etStcOtp. I could keep the old IDs through aliases, but that would go against the sweep happening in other fragments. Tracking-map and card screens are moving to ivBack and similar names. Toolbar includes in OrderHistory and PostReview are going the other way, to backIcon and toolbarTitle. So I won't assume one pattern covers everything. I'll check each layout directly.

Behaviour should not change. Back still pops, the button still submits, and the OTP text is still read at submit time. I still need to confirm that the XML for this fragment really uses these exact new IDs. A build plus a quick UI check that back, submit and OTP entry still work would pin that down.